The notebook screen mishandles several things. A note containing characters such as <, > or & is read as markup when viewed, so text like "a<b & b>c" shows up mangled. In edit mode, a stray "</textarea>" can break the editor. Switching to another note, rotating or going full screen while editing throws away unsaved edits. Saved text sometimes comes back with leftover escape sequences. Tapping a link loads the page inside the notebook view. Notes should always appear exactly as typed, edits should be kept before leaving edit mode, and links should open in an outside app.

Right now getNotebookBody drops the raw note text into the page. When the note is locked it goes in as HTML with no escaping at all. When it is unlocked only & is escaped before the text goes inside the textarea. So a < or > in a note changes what the page renders, and a literal closing textarea tag ends the editor early. The fix is to escape &, < and > once, up front, for both branches. Ampersand has to go first so the later entities aren't double-escaped. The unlocked branch then uses the already-escaped text instead of doing its own partial replace.

Saving reads the textarea back with evaluateJavascript. The callback gets a JSON-encoded string, and the current code strips quotes and reverses a handful of escapes by hand. That misses anything else the encoder produces, such as other \uXXXX forms or tabs. It also processes \\ last, so a sequence like \\n is turned into a backslash and a newline when it should be a backslash followed by n. Instead of growing the replace chain, I'll wrap the value in brackets and let JSONArray parse it, then take element 0. If parsing fails, I log it and save the value unchanged, which is no worse than today.

Losing edits comes from onClickMenu, onClickRotation and onClickFullScreen. Each one just sets lock to true when unlocked, which leaves edit mode without saving. They should go through onClickLock instead, the same path the lock button uses. When the changed flag is set, that path posts CLICK_SAVE_NOTE and returns, and the save callback flips lock and refreshes. This opens an ordering problem in onClickMenu. It sets notebook.index to the new tab right after onClickLock, but the JavaScript callback runs later, so saving with notebook.index would write the old note's text into the new note. I'll capture the index when the message is posted, passing it as arg1, and have the handler save to that index. When nothing changed, I still need to check how the rest of onClickLock flips the state, but it should end up locked either way.

For links, shouldOverrideUrlLoading currently calls view.loadUrl, so outside pages load in the same WebView that carries the activity interface. I'll start an ACTION_VIEW intent for the URL and still return true. If no app can handle it, the exception is swallowed so a tap on an odd link doesn't crash the screen. Along the same lines, the notebook page doesn't need file-URL pages to reach other files or origins. So I'll turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off and leave setAllowFileAccess on, since the page itself loads from a file. I still need to confirm that nothing in the notebook HTML pulls in resources that depends on those two settings.

The new imports are Intent, Uri, JSONArray and JSONException. Nothing else in the file's structure needs to change.

A test should write a note containing "a<b & b>c", open the notebook, and check that the page holds the escaped entities. It should then unlock, mark the text changed, and switch tabs with onClickMenu(1). After that it fires the captured evaluateJavascript callback with a quoted JSON string holding a < character. It should assert that the original file, not tab 1's file, now contains the decoded text, and that the page is back in locked state, with the lock image present. Finally, it should call shouldOverrideUrlLoading with an https URL and check that the next started activity carries that URL as its data.